Reading config.properties from the app's assets in the SDK manager leaves an input stream open every time. This happens when the plugin loads and when the log flag is read. The stream should be closed whether loading succeeds or fails, so file handles don't leak and the framework's resource-leak warnings stop.

Right now `loadPlugin` and the log-enable check both call `context.getAssets().open("config.properties")` directly inside `properties.load(...)`. `Properties.load` does not close the stream it is given, and nothing else keeps a reference to it. So each call leaks an open asset stream. That happens on success and also when `load` throws an `IOException`, which the existing catch only reports. The same pattern appears in `readAppId` in the app-log manager, so I'm fixing it there as well.

I'm opening the stream in a try-with-resources header and passing that stream to `load`. This is shorter than a finally block with a null check and its own nested close handling. If `open` itself throws, the same `IOException` catch still handles it. If `close` throws, that also lands in the catch, which is fine here. The defaults stay the same: "braronix" for the channel and false for logging.

A test should confirm that the channel and log values still parse correctly. It should also check that the stream is closed after both a normal load and a failed load.